Several call sites still carry explicit casts that add nothing, such as casting adapter items back to their element type. They clutter the code and trigger redundant-cast warnings. The aim is to clean these up across the project with no change in behaviour.

In the article detail click handler, the iv_image and layout_activity branches both cast articleAdapter.getData().get(position) to ArticleBean.ContentBean before calling getImage() or getId(). The casts only make sense if the adapter's data list is untyped. It is probably declared with ContentBean as its element type, so get() already returns a ContentBean and the casts are redundant. I still need to confirm the adapter's generic declaration before dropping them. If the list is raw or typed more broadly, removing the casts will not compile.

Behaviour stays the same. Both branches remain inside try/catch blocks that print the stack trace, so an out-of-range position is still caught and logged as before. The same cleanup applies elsewhere, for example the ActivityLineupBean cast in LineupListActivity, the Context cast passed to Glide.with, and the QBadgeView cast in UserOrderCell. A clean compile with the redundant-cast warnings gone is the main check. A quick manual tap on an image and on the related-show card confirms the clicks still open the album and the show detail.